When a user is built from relation JSON with an explicit user type, the given type can be lost. Separately, the relation-visibility option from the JSON's options ends up in the context-scanned flag, not the show-relation setting. The caller's user type should stick, and relation visibility should be stored correctly.

The constructor taking relationJSON and userType calls setUserType before setDatas. If setDatas sets the user type from the JSON, and it probably does, that overwrites what the caller passed. Moving setUserType after setDatas makes the argument win. That needs a check: does anything in setDatas depend on userType already being set? If so, calling it afterwards would change that path. In setDatas, the options block reads RELATIONS_VISIBLE into setContextScanned, and the comment admits that a present context then replaces it. That is two meanings stuffed into one field. The flag belongs in setShowRelation. I am updating the comment so it says the context sets contextScanned directly.

Tests should cover three cases. First, constructing with a userType must keep that type even when the JSON carries another. Second, options with RELATIONS_VISIBLE true must set showRelation. Third, contextScanned must follow only the context object, and without one it must not take the options value.